The party planner screen has two problems. The loading dialog stays on screen after the drink suggestions have arrived and are shown. Opening a drink category can also crash when no store home response has been saved yet. The dialog should close once results are in, and navigation should not crash when store data is missing.

In the `update` handler, when the observable is a `PartyPlannerObserver`, the code casts `arg` to `PartyPlannerResponse` and shows `ll_drinksNeeded` and the beer rows. Nothing on that path dismisses the progress dialog, so the spinner probably stays up over the results. I'll call `Utility.showORHideDialog(false, "")` right after the response is assigned, so the dialog closes before any view work. Placing it there means the dialog closes whether or not later sections find beer or other drinks.

In the method that builds the category bundle, `size1` reads `RealmUitlity.getSavedStoreHomeResponse().getStoreFilters().size` directly. If nothing is saved, or the filter list is null, this throws. I'll use safe calls with a fallback of 0. The while loop then doesn't run, and "SelectedCategory" is just left out, which the comment already allows. The loop body still dereferences the response without a check, but with a size of 0 it never runs. A test should cover a null saved response and check that no exception is thrown and the bundle has no "SelectedCategory" key.